Speech scoring counts recorded on the device through the SDK's yytj call are stored locally, and as far as the server is concerned they stay there. The server never receives them, so its speech statistics are missing, and the local records probably keep piling up. When a book's checks run, for example on queryBook, the counts of hours that are already over should be sent to the server and deleted locally once the server has accepted them. The counts of the hour still in progress must stay on the device, because that hour can still gain more.

Right now sdk.yytj saves a SpeechTj record for the user, holding an app id, a user id, a Xunfei timestamp and a request count, and sdk.cxyytj looks one up by time. Nothing sends these records anywhere. queryBook already runs a set of checks against the server, login being one, so those checks are the natural place to hook in an upload. I would rather do it there than in yytj itself, because yytj is called once per scoring request and should not cost a network call each time. A small uploader, probably called SpeechStatsUploader, can run as one more step in the book checks.

The hour rule is the core of it. An hour that is over will not change, so it is safe to upload and then delete. The current hour can still receive counts, so uploading it now would mean sending it again later, or dropping the counts that arrive afterwards. The uploader should choose the records whose hour bucket comes before the current hour, post them, and delete only those records, and only after the server confirms. If the upload fails, nothing is deleted and the next check tries again. Whether the records are grouped per hour in SpeechTj or per timestamp still needs a look in the db layer, and so does which server endpoint receives them. The stub server then needs a handler that writes into a table, which I would name galveren_stats, under a "speech" key.

The test logs in with loginByPhoneAndUserID and records one set of counts from two hours ago and one from now. It then calls queryBook and waits with AppThreads.await until cxyytj returns null for the old timestamp. After that it asserts that the stub server stored the speech data and that the current hour's record still exists. The wait is needed because the checks run in the background.